Creating an MBean without supplying an id fails in the serializable store. When no resource is given, the code dereferences a null OID. When the OID exists but carries a null id, the duplicate check runs on it anyway. A generated id can also collide with an `.mbn` file already on disk and overwrite an existing bean. Creation without an explicit id should simply work and always get a fresh id.

In create(), when resource is null I fall back to DEFAULTRID and rebuild moid from oid.getId(). The caller may pass no OID at all, though, so that line throws a NullPointerException before anything else happens. I guard the rebuild with an oid null check. The later else-if duplicate check only tests oid != null, so an OID whose id is null still goes through the getMBean lookup. I extend the condition to require a non-null id. The check should only run for a caller-chosen id, which matches the comment there.

Further down, when the id is missing, generateOID() is trusted to be unique because it comes from the persisted counter. If that counter is reset or lags behind what is on disk, a new id can match an existing file in resourceDir. I loop on generateOID() until no file named after convertToLegalFileName(id) plus ".mbn" exists. I prefer that to touching the counter logic, because the file on disk is the real source of truth. A test should cover creation with a null OID, creation with an OID that has a null id, and creation when a file for the next counter value already exists.